Every login activity reports its result to the game by setting bare integers on the user holder: 1 for success, 2 for cancel, 3 for failure. Readers have to guess what each number means, and a mistyped value would silently send the wrong result to the game. The login result should be stated by name everywhere, and the values the game receives must not change.

In VKLoginActivity, the no-login-view branch sets stateCode to 2 when cancel is true. Otherwise it sets 3 and attaches msg. onUpdateSuccess and onCodeSent both set 1 before calling loginFinishNotifyGame and finishing. The same literals repeat across the Epic, Facebook, Login11, PlayGame, Apple, TT and Google activities, probably in others too. Some of those files carry comments like "State 1 means success" just to explain the number. So the meaning lives only in comments and convention.

My fix is to give QGUserHolder named constants LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED, with the values 1, 2 and 3, and use them at every call site. I'm not going to introduce an enum, because stateCode is an integer the game already reads. Changing its type would break the contract with game-side code. I still need to confirm the constants are reachable from Kotlin as QGUserHolder.LOGIN_SUCCESS, and to sweep the remaining activities for leftover literals. A test should check that each constant equals its old number, so that success, cancel and failure reach the game unchanged.